When an HTTP error comes back with an empty body or JSON that doesn't match the expected error shape, `request` returns only the JSON parsing exception. The original HTTP exception and its status code are lost. Callers need both to handle failures correctly, whatever the body holds.

Inside `request`, the HTTP exception branch reads the status code from `e.response()?.code()`, falling back to 0. It then parses the raw body into `ErrorResponse` with gson. If that parsing throws, the inner catch returns `ApiResult.Error(e2)`. That result carries only the parse exception, so callers cannot tell a 404 from a 500 and never see the `HttpException` itself. An empty body or a body in an unexpected format is common for gateway errors, so this case matters.

The fix is to have the inner catch build the same three-argument error the success path builds. It uses the outer `e` as the exception, an empty `ErrorBody()` as the error info, and the status code computed the same way. I could reuse the `code` value from the try block, but it is scoped inside the try, so I recompute it from `e.response()`. Recomputing also keeps the missing-response case at 0. I'll update the comment so it describes this.

I still need to check that `ErrorBody` has a no-argument constructor and that the positional third argument matches the status-code parameter of `ApiResult.Error`. Tests should cover an HTTP error with an empty body and one with malformed JSON. Both should return `ApiResult.Error` holding the `HttpException`, an empty `ErrorBody`, and the real status code.